The XML element type that every OOXML reader and writer works with, and the small list type used for allowed attribute values such as a table cell's horizontal overflow ("overflow", "clip"), have short names that say nothing about what they are. Code like a table cell's read and write, timing nodes and chart trendlines is hard to read because every field, parameter and cast uses these names. Rename both types to descriptive names everywhere they appear. File handling must not change at all: documents load and save exactly as before.

In CellEx today, readFrom and writeTo take a bcf. Local nodes such as pr, ePr, extLst, cell_el and tcPr are declared as bcf, and so is the cell3D field. HORZ_OVERFLOW_VALUES is a vp built from the strings "overflow" and "clip". Methods like byte__3, do__3 and do__14 are called on these nodes, so bcf is clearly the XML element abstraction and vp a list of allowed attribute names. The trouble is only the naming. Why the names are this terse is unclear, but they make every signature hard to read.

I am renaming bcf to XmlElement and vp to AttributeNameList as a straight type rename. The method names on the type (byte__3, do__3, for__12 and the rest) stay as they are. Renaming them would be a far bigger change, and I want this step to be purely mechanical and easy to review. I could instead add a descriptively named subclass and move callers over gradually. But Java has no type aliases, and a subclass would leave two element types in circulation. Casts such as the (bcf) results in Trendline and TrendlineLabel would then be ambiguous. A single rename avoids that.

Because the type is used nearly everywhere, the rename has to reach every user in one go or the build breaks. That includes abstract signatures like cbq's readElement and writeElement, because all subclasses must match them. It also covers classes that extend the type, such as CellElement, and its static CELL_TYPES list of the second type. It covers the casts and fields in the trendline classes, and the iterate helpers in cbq. Imports in touched files need checking as well, since a stale import of an old package path will not compile. I'll search for any remaining word-boundary uses of bcf and vp, so I don't miss a declaration hidden inside a generic type or an array.

Nothing about behaviour changes. The same namespaces, default values and child order are used when reading and writing. So the main check is that the whole project compiles with no leftover references. Beyond that, a test should load and save a presentation with a table whose cells have tcPr, borders, extLst and horzOverflow, plus a chart trendline with a label, and confirm the saved XML matches what was written before.